The purchase screen's navigation destination is written as a raw Function4 that takes a Composer and a changed int by hand, bypassing the Compose compiler. Composing it correctly from a NavHost route is awkward and error-prone. It should be an ordinary @Composable that the navigation graph can call directly from inside an AnimatedContentScope.

Right now PurchaseDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the Composer and the changed bitmask as plain parameters. That is the lowered shape the Compose compiler normally generates. Because the class hand-writes that shape instead of being annotated, the compiler never sets up the restart groups it would usually provide. Callers then have to supply a Composer themselves. The fix is to drop the Function4 supertype and mark invoke as a @Composable operator. It then takes only the scope and the back-stack entry, and the compiler threads the Composer for us. The Composer and Function4 imports go away, and Composable comes in.

For route wiring I want a small AnimatedContentScope.purchaseScreen(navController, lastNavTime) extension. It builds the destination and invokes it with this and currentBackStackEntry, so the NavHost composable block can simply call it. The body, including the productId read that is not passed on, stays the same. The sibling destinations (sales invoice, add item, backup, about, notebook, reports) need the same treatment, and the NavHost call sites need updating. A test should check that navigating to the purchase route renders PurchaseScreen, and that back pops, falling back to the dashboard when nothing is left to pop.